The launcher activity carries some leftover clutter that makes it harder to read and sets off lint warnings. Its view lookups are wrapped in casts that are no longer needed. The dialog hook builds a dialog it never uses. The click listener casts every clicked view to a button only to read its id. Please tidy this up without changing behaviour: the same four controls should still open the folder list, main screen and contributors screen, or trigger the back/exit path, exactly as they do now.

In onCreate, each findViewById result is cast to Button: classic, ultimate, buttonexit and ic_info. With the generic findViewById signature the type is inferred from the assignment, so the casts are redundant. The lint and IDE warnings come from them. onCreateDialog creates a Dialog, assigns it to a local and then returns null. The object is thrown away, so that allocation is dead code. welcome_listener casts the incoming View to Button only to call getId(), and getId() is already defined on View.

My plan is to drop the casts, remove the unused Dialog local, and compare v.getId() directly against the four ids. I am leaving onCreateDialog in place, still returning null, rather than deleting it. Removing the override is a separate decision about the activity's dialog handling, and this cleanup is meant to be behaviour-neutral. I also notice that sharedpreferences is assigned twice from getSharedPreferences(MyPREFERENCES, ...). That is harmless, and since it sits near comments about which prefs file is used, I am not touching it in this pass.

There is one small gain. The listener no longer throws ClassCastException if it is ever attached to a non-Button view. Today every attached view is a Button, so nothing changes in practice. The declared Button locals still have to match the layout's widget types. If any of those ids is not actually a Button in the layout, inference would fail at runtime the same way the cast did, so behaviour is equal there too. A test should pin down that tapping classic starts FolderListActivity, ultimate starts MainActivity, ic_info starts ContributorActivity, and buttonexit goes through onBackPressed.